The client's block list is reached through a method called `login()` and kept in a field called `socket2`. Neither name says what it returns. Each time someone reads the blocking code in the talk screen, the message receiver or the blocklist editor, they get misled or have to go look. The accessor and the places that use it should read as what they are, the block list, with no change in behaviour.

Today TalkActivity asks `getClient().login()` whether the target is blocked, and uses it to add or remove the target from the menu handler. It uses the same call to decide whether the input is disabled in `updateBlockState`. `login()` sounds like an action that logs the user in, but it only returns the BlockList that `connect()` builds when a token is present. Its Javadoc says it is null before that. The blocklist activity even stores it in a field called `saveDialog`, with a comment to explain what it really holds. The fix is a plain rename of the accessor to `getBlockList()` and the field to `blockList`. I'll also rename the activity field to `blockList` and drop the comment that is no longer needed. I prefer this to leaving `login()` as a deprecated alias, because a name that misleads should not stay callable.

All callers have to move in one step: TalkActivity, ReceiveMessageRunnable, BlocklistServiceConnection, BlocklistSyncTask, and the SearchBlockTest assertions. Some other callers probably still need a look. Behaviour should not change. The null-before-connect case stays exactly as it was. The existing tests on block, unblock, case-sensitive matching and sync time should pass unchanged once they call the new name.